In the multi-view template, a control whose key exactly matches an entry's target key should show that entry's title label. Today the content-label loop can overwrite it. When a key contains several target keys, the last entry in the list wins, so the label depends on list order. Keep the title label, and pick the most specific matching target key.

The title loop sets a title label for the first matching entry and then only breaks. Execution then falls into the content loop. That loop uses a case-insensitive substring test of args.getKey() against each targetkey. An exact match also passes that test, so the content label replaces the title label. When several target keys are substrings of the control key (for example "abc" and "abc_x" inside "infogroupcard_abc_x"), every match calls setControl, and the last entry in mainEntryList wins.

I'll replace the break with a return, so a title match ends the method and its label stays. In the content loop I'll track the matched key. I'll accept a new match only when it is longer than the best so far, so the longest target key decides. Ties keep the earlier entry, since the comparison is strictly greater. Tests should check three things: an exact-key control keeps its title label; a key containing both "abc" and "abc_x" gets the "infogroupcard_abc_x" label whatever the list order; and the uppercase and lowercase forms still match.